The charging history screen decides which views to offer from checks that no longer match how the app models users. Home charging should follow whether the user has active charging, and public charging should follow whether the user is signed in. The box restore should use the box the user currently has selected.

In BaseHistoryPresenter the view choice runs in a fixed order. When both kinds of charging apply, it shows pager tabs. When only one applies, it shows that kind's screen: home charging with getHomeCharging(), or public charging with publicFragment. When neither applies, it does nothing. The checks it uses today, hasHomeCharging() and hasPublicCharging(), are the wrong signals. Home history should depend on hasActiveCharging(), and public history should depend on isAuthenticated(). I keep the order and the empty else branch, and swap only the two predicates. The combined check has to stay first, or a user with both would never see the tabs. DefaultHistoryPresenter also gates public charging on the old check, so it needs the same switch to isAuthenticated().

Lower down, the remembered box id is read from settings.lastBoxId. It should come from settings.selectedBoxId, so the history follows the box the user has picked. The rest of that logic stays as it is: when there is only one box or no remembered id, box 0 is used.

Tests should cover all four predicate combinations, including that neither being true leaves the view untouched. They should also check box selection when a selected id is present.